Drawing calls in the UI code pass bare numeric anchors such as 20 and 24. Comments have to explain that 20 means top-left, and those comments can drift from the code. The anchors should read by their meaning, so painting code is clear without decoding numbers.

In ScrollBar.paint the top cap and the bottom cap are both drawn with drawRegion using anchor 20. A comment is the only thing that says 20 is TOP | LEFT. The same pattern recurs across the UI. CommunityBar uses 20, WrappedTextField uses 20 and 24, and T9TextField passes a bare 3 to Painter.paintBox. The numbers work, but a reader has to know the MIDP bit values to check them, and the explanatory comments duplicate what the code could say itself. I'll replace 20 with Graphics.TOP | Graphics.LEFT. The OR of the named constants is the same value, so rendering doesn't change, and the comment about the anchor value can go.

The px = x - w calculation and its right-edge comment stay as they are. Other files need the same treatment for consistency: 24 becomes TOP | RIGHT, and the 3 becomes Painter.FRAME | Painter.FILL. The remaining files probably need a look for leftover literals. No behavioural test is really needed. If painting tests exist, the pixel output should match what it was before.